In MediaShareTest, the historyOf helper reads the fake backend's Members and Histories while the server may still be changing that data as it answers requests. This makes the assertions flaky: they can see half-updated state or trip over changes made in the middle of the loops. The helper should read a consistent snapshot so the tests pass reliably.

Right now historyOf looks up the MemberId for a first name by scanning backend.data()'s "Members" array. It then scans "Histories" for entries with that id and formats each as status and text. Both scans run without any coordination with the server thread, which mutates the same JSON while serving. A history entry can appear between the two scans, or an array can change mid-iteration. That gives nondeterministic results or iteration failures.

The fix is to wrap the whole body in a synchronized block on the backend object, so the member lookup and the history scan happen as one consistent read. This only helps if the server side also holds the backend's monitor while it mutates data. That needs a check, and if it doesn't, the server's writes need the same lock. Copying the arrays first would not be enough, since the copy itself could race. The lock is held only for a short in-memory scan, so blocking the server briefly is fine. A test should pin down that the history list read right after a share matches what the backend stored.